On the watch, the GPS page stays empty when the phone link doesn't come up. It shows no holes and no distances, and when the phone's fused location connection fails, auto mode never falls back to the watch's own GPS. The page should always list the holes and the watch's distances, whether or not the phone is reachable.

In the UI setup, the RecyclerView only gets its fling listener cleared and the PagerSnapHelper attached. The adapter apparently arrives later, probably from a Wearable or phone connection callback; I still need to check where setAdapter is reached today. If that link never connects, the list has no adapter and the page is blank. Separately, locationConnectFailedListener.onConnectionFailed only logs the error code. Nothing then asks for location, so auto mode never switches to the watch's GPS, even though a failed fused provider means the phone counts as not connected.

The fix ties the adapter to UI creation rather than to connectivity. The setup can run again, as the fling-listener reset shows, so setAdapter has to tolerate repeated calls. On failure I call requestLocationUpdate. I need to confirm it picks the watch GPS when the fused client isn't connected and doesn't register twice. A Robolectric test should pin both behaviours: the adapter is present with no link, and a connection failure triggers a location request.